The hidden-reviews title in the reviews widget no longer builds against the current text-bundle API. The way it assembles the title, separating space and accent link is out of date. It should compile again and still render the title, a space, then the link.

HiddenReviewsTitleTextRes builds a TextBundle from three pieces: the hidden-reviews title, a literal space, and a link. Today it wraps the string resources in TextRes.Stable, calls builder.add, builder.append and builder.addLink, passes textRes into LinkInlineSpec along with needEndIcon = true, and turns the bundle into a string with toAnnotatedString. Those calls match an older shape of the text API. The surrounding module is already moving over: the strings now come from resources.ReviewsWidgetStrings, and other code uses TextRes.fromRes and label-style TextRes values. So this file is simply left behind.

I will move to TextRes.fromRes for the two resources and TextRes.fromString for the space. The title and the space go through appendText, the link goes through add with a LinkInlineSpec that takes text, and the bundle is read with annotatedString(). I drop needEndIcon, probably because the spec no longer takes it, though whether the end icon still shows needs a look. The space must stay so the link does not run into the title's last word. A test should check that the rendered text is title, space, link, with the link still pointing at url.